The accessor that returns the signed-in user is called `getUser_2`. The name is unclear and hints at some other "user 1" accessor. I want it renamed to something that says it returns the current user, so callers in fragments, activities, services, helpers and tests read plainly. Behaviour should not change.

`TTApp.getUser_2()` returns the in-memory `user` when one exists. Otherwise it parses the stored profile JSON, and any exception yields null. The name says none of this, and the `_2` suffix is unclear. I'll rename it to `getCurrentUser()`. That describes what it returns without implying anything about its caching, and I'm changing no logic. I considered keeping `getUser_2` as a deprecated delegate, but every caller lives in this codebase, so a clean rename is simpler.

Every call site has to follow. That means this fragment's user lookup with its account-manager fallback, and the `AddressUser` built for the Firebase push. It also covers `ChatFragment`, `SettingsFragment` (including the javadoc that names the method), `MyRequestsActivity`/`Fragment`, `BudIntentService`, `Common`, `TTApp`'s own `updateUser` call and its comment, and the tests. The null checks and the unchecked `.getId()` calls stay exactly as they are. The existing tests, such as the one caching user 9000000105 and the add-address test, just need the new name and should pass unchanged. I still need to search the project for any leftover `getUser_2` reference.